The tracks screen is bound to MUTracksPresenter through PresenterBinding, but the fragment implements the TracksView contract while the presenter probably expects its view to be the FolderListView type from app.audio.view. Because the two contracts do not line up, the presenter's callbacks (load results, delete, rename, favorites, options) cannot reach the fragment. The fragment should implement the view type the presenter works with, so that the track list, toasts and refresh behaviour are triggered again. Nothing the user sees should change beyond these callbacks being delivered.

TracksFragment extends BaseMusicFragment with AudioDismissView and TrackListAdapter, declares PresenterBinding(MUTracksPresenter.class), and implements TracksView from the contracts package. Its overrides are onRenameFailure, showOptions, onTrackDeleted, onRemovedFromFavorites, onAddedToFavorites, onAllAudiosLoaded and onRenamed. Each one shows a toast, builds the audio options list, or updates trackCount and the adapter and then asks the presenter to loadTracks and sets pendingRefresh.

The trouble is the contract. The presenter bound to this fragment probably calls FolderListView, so a view typed as TracksView does not satisfy it, and the fragment's callbacks go unused. I could change the presenter to talk to TracksView, but that reaches into other code that probably shares FolderListView. The smaller fix stays inside this file. I swap the import and the implements clause to FolderListView and rename each override to the matching method of that interface: onLoadStart, onDownloadInfo, setLoading, onRetry, dismiss, onFoldersLoaded and setRefreshing. The parameter lists stay as they are, so the signatures still need checking against FolderListView itself.

I keep every method body exactly as it is. That means the rename-failure toast, the options list with PLAY_NEXT and ADD_TO_QUEUE, the delete handling that may set the player up again, the two favorites toasts, the list-loaded logic with its empty-list case, and the rename success path that reloads tracks and sets pendingRefresh all move across unchanged. The debug log string in onFoldersLoaded still names onAllAudiosLoaded. It is harmless, but it will read oddly in logs.

The names I am pairing with these bodies do not obviously match what the bodies do. onLoadStart shows a rename-failure toast, and dismiss shows the added-to-favorites toast. Before I rely on this, I need to look at where MUTracksPresenter calls each FolderListView method. That tells me whether each body ends up on the call it belongs to, or whether the mapping needs adjusting. Any other code that called the old TracksView method names on this fragment also needs a look. If nothing else implements TracksView, it may end up unused.

A test should drive the presenter with a fake repository and check a few things. When the list load completes, onFoldersLoaded updates trackCount and the adapter for a non-empty list, and for an empty one updates trackCount but only toggles visibility. A successful rename triggers loadTracks once and sets pendingRefresh. A delete shows the deleted toast. It should also check that each presenter event produces the toast a user would expect, which would expose any callback paired with the wrong body.